When the welcome screen comes back to the foreground, the first page's video sometimes fails to resume, or the carousel starts on the video page. The decision should depend on the data page the user is actually viewing, not the raw pager index, so resume behaves correctly.

In onResume the code compares banner.getCurrentItem() against 0 twice. The first check resumes the player when on page 0, and the second starts the carousel when on any other page. The banner loops, so its pager index counts an extra first page ahead of the real data. Raw index 0 is therefore probably not the video page, and the real video page sits at a different index. As a result the video may not resume when the user is looking at it, and banner.start() may run over the video.

I plan to map the index through the adapter's getRealPosition before both comparisons, so both branches use the same data position. That keeps the current structure instead of hardcoding an offset, which would break if looping were turned off. getAdapter() must be non-null by onResume; I need to confirm the adapter is set in onCreate, and check whether getRealPosition exists or must be added elsewhere. A test should put the banner on the video page and on another page, then assert resume versus start after onResume.